Composable content parameters across the codebase are typed with an unclear alias, s0.a_2, which is sometimes imported under a local alias and sometimes written fully qualified. The wanted outcome is that these parameters and casts use the real Compose runtime type by its proper name, so the code reads clearly and stays consistent everywhere.

RevealSwipeLambda currently imports s0.a_2 and declares its background parameter with that type. Other files refer to the same type in different ways: some import it as ComposableLambda, and others write s0.a_2 inline in parameter types and casts, for example in ScreenLambda, DispatchLambda and DropdownContentLambda. The type is ComposableLambda from androidx.compose.runtime.internal. I want to import that class directly and use it everywhere. Keeping the alias, or adding a typealias, would still leave the unclear name in place, so I'm not doing either.

In this file, I remove the s0.a_2 import, add the ComposableLambda import and retype background. Nothing else changes, so argument order and behaviour stay the same. Across the wider effort, every cast such as `as s0.a_2?` has to become `as ComposableLambda?`, with nullability kept exactly as it is. I still need to search for any remaining s0.a_2 references. A compile is the main check, because the runtime type does not change. It is probably also worth a test that renders RevealSwipeLambda with a background lambda, to confirm it still invokes.